In the chat history screen, the flag named autoScroll actually records whether the proximity sensor reads "near", and it decides the speaker routing for voice messages. The name misleads anyone reading that routing rule. The name should match what the flag means, with no change in behaviour.

Today ScrollStateReceiver sets wiredHeadsetOn when the int extra equals 1. While audioPlayer has something playing, it sets the speakerphone to !(wiredHeadsetOn || autoScroll). ProximitySensorListener writes autoScroll, and it is true only when the distance is exactly 0. The flag has nothing to do with scrolling. It is a proximity reading, so the speaker rule reads as if scrolling affected audio. I'm renaming the field to proximityNear and not adding a second field, because both inputs have to share one value to reapply the same rule mid-playback. The activity field, this receiver, ProximitySensorListener and the onClick call in ChatItemClickHandler2 must all switch together or the code won't compile. The receiver class name and the "scrollState" extra key are also unclear, but I'm leaving those for now and they still need a look.

Behaviour must stay identical. A test should check that the speaker is on only when neither a wired headset nor a near reading is set. It should check that a nonzero distance clears proximityNear. It should also check that the speaker is left untouched when nothing is playing.